The key-building helper in SimpleSDKActivity fills a char array and then takes a roundabout route to turn it into a String. It makes one small String per character and leans on an Android text helper to glue them together. I want the same result, built simply and cheaply.

Right now the method fills keyChar, which is sized pefx.length + 1. It then makes a String[] of the same length and fills it with String.valueOf of each character, using a separate index counter. Finally it joins the parts with TextUtils.join and an empty separator. That join with no separator just rebuilds the character sequence already in keyChar, so new String(keyChar) gives the same value. It skips the extra array, the throwaway single-character strings and the framework call. I prefer it to a StringBuilder loop, which would only restate the array copy by hand.

With that, the index variable and the TextUtils import become unused and can go. I still need to confirm nothing else in the file uses TextUtils. The fill loop and the rule that the key must be non-empty (or charAt(0) throws) stay as they are. A test should pin the documented example: 'd' with offsets {1, 2} gives "dca". It should also check that the result length is one more than the number of offsets.